The memories contract misdescribes two presenter methods. It says the paginated recent-memory request takes a "load more" flag, and that a photo report takes a photo UUID. Readers who trust it could pass the wrong values. The contract should name and document what each argument actually means.

Right now `getPaginatedRecentEarthMemory(boolean isSwipeToRefresh, boolean isLoadMorePhoto)` has a comment saying the two flags tell a pull-to-refresh apart from a next-page load. That reads as if exactly one of them is set. The second flag probably carries network connectivity for the request, not a load-more marker. I still need to check this against the presenter implementation and its callers. If so, I rename it `isConnected`. I also rewrite the comment: `isSwipeToRefresh` restarts from page 1 instead of loading the next page, and `isConnected` goes with the request. In the same way, the first argument of `sendPhotoReportRequest` is probably the report reason, so `photoUuid` becomes `reason`.

Renaming a Java interface parameter doesn't force implementers to match, so nothing breaks at compile time. Behaviour is unchanged. I should still look over the implementing classes and call sites to confirm that they really pass connectivity and a reason, and align their parameter names too. Any test should pin down that relationship. A swipe refresh requests page 1, and the second argument reflects the connection state rather than a paging choice.